The approval screen in ApprovalFragment calls methods by meaningless single-letter names (`c`, `o`, `i`) on Picasso's request builder and on ConstraintSet. These are not the libraries' public methods, so the code probably fails to build or breaks against the real libraries. The logo error fallback and pinning the card view to the layout bottom need to keep working.

Right now the logo load chains `.c(DrawableResources.defaultLogo)` after the CircleTransform. In `hookCardViewToTheParentBottom`, ConstraintSet runs `set.o(constraintLayout)` before the connect call and `set.i(constraintLayout)` after it. The surrounding code shows what each one is for. The drawable passed to `c` is the fallback for a failed image load, so it maps to Picasso's `error`. The ConstraintSet pattern copies the layout's current constraints, adds one connection, and writes them back, which is `clone` followed by `applyTo`. I'm naming the real public API rather than adding wrappers or aliases, because anything else only hides the mismatch.

One choice needs care. `placeholder` also takes a drawable, but it would show the default logo while the image loads, not only when loading fails. `error` is the reading that fits a default-logo fallback. Other files probably have the same short-name calls and still need a look. A test should check two things. A failed load should show the default logo. After the hook runs, the card view's bottom should be constrained to the constraint layout's bottom.